Several screens save a cropped or captured bitmap to a JPEG file using stream-handling code that is hand-written, long and repeated from screen to screen. The same is true where those screens read an image back from a content URI. The stream should still always be closed, and failures should still be logged rather than thrown. The code should be shorter and consistent across the screens.

In QualificationCertificateActivity2 the bitmap-saving method declares a BufferedOutputStream as null. It opens it over a FileOutputStream on myCaptureFile, compresses the bitmap as JPEG at quality 80, and flushes. A finally block then null-checks the stream and closes it inside its own try/catch. Every exception is printed, and the file is returned either way. The cleanup code takes up more room than the actual work, and near-identical copies of it sit in CertificationActivity, MyResumeDetailActivity, MineFragment and DMineDetailsActivity.

I'll use try-with-resources, declaring the stream in the try header. The stream is then closed automatically, the null check goes away, and the existing catch of Exception still covers open, write and close failures. If the open fails, there is nothing to close, just as before. The method still returns myCaptureFile even when writing fails.

In the other screens the input-stream readers currently catch only FileNotFoundException. Once the close is implicit, the catch has to widen to IOException. In three of those files the unused FileNotFoundException import then goes. A test could save a bitmap and check that a non-empty file exists, and check that an unwritable path still returns the File without throwing.